The login screen calls the account service (verify, create, quick play, look-up by email) at addresses hard-coded into each request. A channel's config can't point these calls at a different backend, and the other SDK screens have the same problem. All of these calls should follow one REST base address that a channel can override through its config.

A second problem: when a game starts a purchase while signed out, the SDK shows the login screen and then resumes the purchase. The buyer and recipient account ids are never filled in from the account that just signed in, so the purchase should be charged to that account.

Today every request in the login screen builds its own full address from a string literal. That covers VerifyAccount (in two places), CreateAccount, QuickPlay, AccountByEmail (in two places), and CreateAccount2s inside the social-login thread. The SDK already keeps a REST base in `JMSDK.MIKI_REST_URL`, ending in "command/", but none of these requests use it. The account and payment screens hard-code their own bases too, and those don't all match. So one backend switch means editing literals in several files, and a channel can't redirect anything.

In `JMSDK`, `MIKI_REST_URL` is becoming a non-final static that the channel config's "rest_url" can replace. Given that, the cleanest fix is to build every endpoint as `JMSDK.MIKI_REST_URL` plus the command name. I read the field each time a request is built rather than copying it into a local constant in the activity. A cached copy would freeze the default and miss the override, which is probably loaded before the login screen opens. I keep the endpoint names exactly as they are, including the unusual "CreateAccount2s", because changing paths is outside this work.

The second part concerns the `run()` callback after a successful login. When `continueBuying` is set, it calls `JMSDK.buyItem()` directly. The Unity bridge is changing to pass 0 for both account ids when no one is signed in, relying on the SDK to buy for whoever signs in. Right now nothing here replaces those zeros. Just before `buyItem()`, I assign `JMSDK.fromAccountId` and `JMSDK.toAccountId` from `JMSDK.currentAccount.getAccountId()`. This also overrides any ids the caller passed in for a different account, which is what I want for a login-then-buy flow. At this point `currentAccount` should already be set, since the non-buying branch hands it to `onLoginSuccess`.

Other screens need the same address change: the account screen's AccountInfoDetail, VerifyEmail, SMS and password calls, and the payment screen's Deposit, DepositGoogle and AccountInfo calls. The IP lookup in `JMSDK` also moves to a configurable field. The callers of `buyItem` that may pass a null account still need a look to make sure they all end up going through login.

A test should load a config that sets "rest_url" to a stub server and check that quick play, account creation, verification and email look-up all reach that stub with the expected paths. A second test should load a config without the key and confirm the default base is used. A third should start a purchase with ids of 0 while signed out, sign in, and assert that the payment flow sees the signed-in account's id as both sender and recipient.